The voice settings screen's delete flow is hard to follow because its methods carry names unrelated to what they do. onStepsSet shows a delete confirmation, initHeartBeat sends the voice switch update, onFaceFound asks the server to delete the voice record, and onScreenUnlocked removes the local record and closes the screen. The comments explaining the order of the chain refer to these misleading names too. Please rename the methods so each name describes its step in deleting a voice, and bring the comments in line. Behaviour must stay exactly as it is.

The delete flow in this activity is a chain. A tap on rl_delete_voice calls onStepsSet. That opens a two-button dialog, and only onConfirm goes further: it sets switchValue to 2 and calls initHeartBeat. initHeartBeat shows a non-cancelable loading view and sends a request with a 5000 ms timeout. On flag "0" it calls onFaceFound, which sends the server voice delete with "op"=del. When that succeeds, startDeleteVoice runs with the name read from voiceDb, and then onScreenUnlocked deletes the local record and calls finish. None of these names says what its method does. "HeartBeat", "FaceFound" and "ScreenUnlocked" suggest unrelated features, and "onFaceFound" and "onScreenUnlocked" read like callbacks when they are plain calls. That is the whole problem. The comments were written to explain an ordering that the names hide.

I'll name each method after its step. confirmDeleteVoice shows the dialog. submitVoiceSwitch sends the switch value. requestDeleteVoice is the server delete. deleteLocalVoiceAndFinish removes the record and closes the screen. I'm keeping startDeleteVoice as it is, because it already describes the engine call and other code may use it. I also considered merging the steps or turning the callbacks into named listener classes. That would change structure in a task that asks only for clarity, so it is a rename and nothing more.

Visibility stays the same. onStepsSet and onScreenUnlocked are private. initHeartBeat and onFaceFound are public, so before I rename those two I have to search the whole project for outside callers, including reflection or layout onClick references. If that search finds nothing, the rename is contained in this file. I won't change them to private here, because that is a separate decision.

Several comments name the old methods and have to follow. The one in onCreate says the username is re-read from preferences on each call, and should now name requestDeleteVoice and deleteVoiceListener. In onConfirm, the note that switchValue must be set before the call now names submitVoiceSwitch. The timeout note in the switch request should say the delete request in requestDeleteVoice waits 20 s. In the success branch, the note says startDeleteVoice reads the voice name before the record is deleted, and it should name deleteLocalVoiceAndFinish. The content of these comments does not change, only the names.

The ordering constraints have to survive untouched. switchValue is still assigned before submitVoiceSwitch reads it. The loading view is still hidden only on the error paths and on the second request's success. startDeleteVoice still runs before deleteLocalVoiceAndFinish, because the voice name comes from the local record. A subtle point is that deleteLocalVoiceAndFinish deletes by the username field cached in onCreate, while requestDeleteVoice reads getData5 again on each call. I leave that mismatch alone, since this task is about names and not behaviour.

The activity already fixes the expected behaviour, so a test should hold it exactly as it is. Confirming the dialog should send the switch request with switch 2. A flag other than "0" should show the mapped error toast and hide loading, with no delete request. Success should produce the delete request. A successful delete should call the engine delete before the local record is removed and the activity finishes. Cancelling the dialog should send nothing. Beyond that, I only need to confirm the project compiles, with no remaining references to the old names.